When several operations are logged at once, the entries that TEOperationLogUtility writes through writeAllLog and writeLog can interleave or corrupt each other, because concurrent callers run the logging code at the same time. Operation logs should stay intact and consistent when calls overlap.

Both writeAllLog and writeLog are public static methods taking the NE id, the SubFunc, the input and output Datainterface objects, the user and the IP address. Nothing stops two threads from running them at the same time. Their bodies probably build a log record and hand it to some shared writer or shared static state, so concurrent calls can interleave, and records come out mixed or partly lost. I still need to read the method bodies to confirm what state they share.

The simplest fix is to make both methods static synchronized. They then lock on the same class monitor, so a writeAllLog call and a writeLog call also exclude each other, not just two calls to the same method. A finer-grained lock around the shared resource would keep more concurrency, but the bodies are not simple enough to narrow safely right now, and logging is not a hot path. The main risk is a call inside that blocks for a long time and holds up every caller, or one that re-enters another locked method.

A test should fire many threads at both methods and check that every record is written whole and none are lost.